Several helper classes expose the same attribute under two names: a shadow-flavoured alias and the underlying generic accessor. Examples are the shadow offsets, scale and colour in CharAttrHelper, plus a few shape-type predicates and shape-list writers. The two names drift apart, readers cannot tell which one is canonical, and the aliases make the attribute layout harder to follow. I want these thin aliases retired so every writer, including the RTF shape writer, calls the one real accessor. RTF, VML and XML output must not change at all.

The RTF shape writer reads shadow data through CharAttrHelper aliases. getShadowOffsetX and getShadowOffsetY give the offsets. getShadowScale decides whether object type 2 at scale 0.5 overrides the three scale and perspective params. For getShadowScale, the body in CharAttrHelper simply returns getPitch. I expect the offset aliases to forward to getGutter and getPadding in the same way, because getShadowDy is plainly getPadding and the setter setShadowValue writes dy with setPadding, but I still need to confirm both bodies before I switch. The writer also calls ShapeAttributeUtils.isTextAttrTypeExtended to decide whether to emit callout props. For the OLE object it calls shapeList.writeChart, writeMedia and writeSheet.

Nothing is computed wrongly today. The problem is that every alias is a second name for the same stored slot. I will call the canonical accessors directly: getGutter, getPadding and getPitch in this file, and getCharColor where the other writers asked for getShadowColor. Then the aliases can be deleted from CharAttrHelper. I am not adding new shadow-named wrappers, because that would restore the duplication I am removing.

The non-shadow replacements need more care. isTextAttrTypeExtended becomes isConnector, and the VML writer's isCallout becomes isConnector too. That is only a rename if both old predicates really delegated to isConnector with the same flags, so I have to read their bodies before relying on it. writeMedia(fileName) is replaced by addMedia(null, fileName, 7, false). That only holds if writeMedia passed exactly those defaults. writeChart and writeSheet map to addChart and addData with unchanged arguments. I also need to check that getFileName() still reflects what was just added, since the chart, media and sheet branches all read it straight afterwards. The other writers are switched in the same pass: the VML writer and the XML exporter for the shadow accessors, and the VML writer also moves its BorderAttrHelper calls to getStyle, getWidth, getRadius and getCorner. Otherwise the deleted aliases break the build.

The tests should round-trip shapes whose output depends on these values, and compare output byte for byte with what is produced now. That means shadows with non-zero offsets, style 13 at opacity 255 with both offsets zero, an object-type-2 shadow with scale 0.5, a connector or callout shape, and OLE embeds of a chart, media (n 5 and 6) and a sheet (n 9 and 13).